The binding class for the Dorrilia content screen no longer matches its layout. The app bar, header, points layout and toolbar are exposed only as plain View, Button or FrameLayout, so callers must cast them to the types the layout really uses. The customer card button and the toolbar content are now included sub-layouts, but callers still get a single flat view and cannot reach the views inside. The collapsed title is not exposed at all. Callers need correctly typed access to every one of these views, including the views inside each included part.

Right now DorriliaContentBinding types appBar, header and toolbar as plain View. It types customerCardButton as a Button, and pointsLayout and toolbarContent as FrameLayout. bind() looks each of them up with ViewBindings.findChildViewById under those types and passes them straight to the constructor. Nothing is bound for a collapsed title. So code that wants the AppBarLayout, the custom header or the androidx Toolbar has to cast. Code that wants a view inside the customer card button or the toolbar content has to call findViewById again.

The cause is that the layout has moved on and the binding has not. app_bar is an AppBarLayout and header is a DorriLiaHeaderView. points_layout is a ConstraintLayout and toolbar is an androidx.appcompat Toolbar. collapsed_title, customer_card_button and toolbar_content are now included layouts that have their own bindings: DorriliaCollapsedTitleBinding, CustomerCardFabBinding and DorriliaToolbarContentBinding.

For the plain views, I change the field, the constructor parameter and the local in bind() to the concrete type, and findChildViewById's generic return handles the rest. For the three includes, a more precise view type would not be enough, because callers would still have to look up the children by hand. Instead I find each one as a View, pass it to the nested binding's bind(), and store that binding. This is the same pattern FragmentCampaignDetailBinding uses for its included appBar, with a binding_ prefixed local for the nested binding. I insert collapsedTitle right after appBarLayout in the field list, the constructor and the final constructor call, keeping everything else in its current order. The Button import goes, and the imports for Toolbar, ConstraintLayout and DorriLiaHeaderView come in.

There are edge cases. collapsed_title becomes a required view: if a layout variant lacks it, bind() breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. If a layout variant still declares any of these views with an older type, the typed lookups will probably fail with a ClassCastException rather than a clean error. The nested bind() calls also make assumptions. DorriliaCollapsedTitleBinding casts its root to FrameLayout and requires a title child, so the included root has to really be a FrameLayout. The content layout also has its own title. I want to check that looking up R.id.title on the content root still resolves to the intended TextView and not the one inside the collapsed title include.

Callers have to change as well. Anything that used customerCardButton as a Button, or toolbarContent as a FrameLayout, now gets a binding object and must use getRoot() or its child fields. Any casts of appBar, header or toolbar can be dropped. These usages need a look across the Dorrilia screen code. The same effort is bringing other bindings in line, such as FragmentCouponsFilterDialogBinding gaining recyclerView and sorting, and the new BabyweltToolbarBinding. I should make sure their layouts and callers agree too.

A test should inflate the Dorrilia content layout and call bind(). It should assert that appBar, header, pointsLayout and toolbar have the expected concrete types. It should check that collapsedTitle, customerCardButton and toolbarContent are non-null bindings whose getRoot() is the view with the matching id. It should also check that collapsedTitle.title is the TextView inside the include. A second case should bind a root that lacks collapsed_title and expect the NullPointerException naming that id.